The service locator hands out the competition filter through an accessor called `getStateCache()`, backed by a field named `stateCache`, yet the object it returns is a `CompetitionFilter`. Callers such as the today and all-competitions filter adapters read as though they touch a generic state cache. The name should say what the object is, so filter code is easier to find and reason about. Behaviour must not change.

Today `AppServices` keeps a `CompetitionFilter` in a field called `stateCache` and exposes it through `getStateCache()`. The adapter I'm in calls `getStateCache().addCompetition(...)` and `removeCompetition(...)` when competitions are toggled, and other places call `isCompetitionFiltered`, `matchesCompetition`, `hasCompetition`, `save`, `applyRangeOffsets` and `onRangeSelected`. The object is the same in every case; only the name misleads. I'll rename the field and getter to `competitionFilter` / `getCompetitionFilter()` and leave every argument as it is, including the two boolean flags on add/remove, which differ by call site (this adapter passes false, false while `AllCompetitionsFilterAdapter` and `CountryData` pass false, true).

I'll rename outright instead of keeping a deprecated `getStateCache()` alias. A hard rename makes the compiler catch every stale call. The other call sites that need the same edit are `AllCompetitionsFilterAdapter`, `CountryData`, `CompetitionsFilterActivity`, `CompetitionData`, `MatchEventManager`, `MatchesAdapter`, `CountryAdapter` and `MatchLoader`, plus the field's construction in `AppServices`. Nothing in behaviour should change, so a clean build is enough. I still need to check for reflection or string-based lookups of the old name.